When EmptyMarker is the first of these classes to be touched in a fresh process, ComposerConstants gets initialised while EmptyMarker's own setup is still in progress. Whatever ComposerConstants takes from EmptyMarker (the empty-slot marker) is then null, and composition later misbehaves in ways that depend on class-loading order. EmptyMarker should keep exposing the node-setter aliases under their current names, such as ALIGNMENT_KEY, LOCALS_SLOT, HASH_KEY and ROOT_SLOT. ComposerConstants should always see a fully set-up marker, whichever class loads first.

EmptyMarker sets up its statics in textual order. The NodeSetter aliases (ALIGNMENT_KEY, ALIGNMENT_SLOT, LOCALS_KEY, LOCALS_SLOT, HASH_KEY, HASH_SLOT, BINDING_KEY, ROOT_SLOT) are declared near the top and copied from ComposerConstants.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The marker itself is only assigned to k0 and EMPTY_SLOT later, in the static block. Reading the first alias therefore starts ComposerConstants' initialisation. ComposerConstants reads EmptyMarker back. Because the JVM treats a class already being initialised on the same thread as available, that read returns the not-yet-assigned k0/EMPTY_SLOT, which are null. ComposerConstants then keeps null for good.

The smallest fix is to declare the aliases after the static block that assigns k0 and EMPTY_SLOT. The marker then exists before anything reaches into ComposerConstants. I'd rather keep them as static final fields than turn them into accessor methods or move them into a lazy holder class, because callers refer to them by these exact field names. I'll also update the doc comment to record why the order matters, so nobody moves them back to the top.

The reverse order still needs a look. If ComposerConstants loads first and reads EmptyMarker before it has assigned its own SET_* fields, the aliases here would copy nulls. I need to check where in ComposerConstants' setup the read of EmptyMarker happens. I also need to confirm that nothing else in the static block above the aliases reads ComposerConstants. A test should run in a fresh class loader or JVM, touch EmptyMarker first, and assert two things: whatever ComposerConstants holds from the marker is non-null, and each alias is the same object as its ComposerConstants setter. A second test should repeat this with ComposerConstants touched first.